The resource-holder type in app.navstate is named ServiceHolder. That name is misleading: the class holds app resources such as the notification icons and a secondary cache, not services. It should be renamed consistently wherever it is injected, so the dependency graph reads clearly and keeps compiling.

In this provider's first case, the factory pulls a Context, a MainScreen, an Analytics, a ServiceHolder from the fourth provider, and a SiteUris. It casts each one and builds a NotificationHelper from them. NotificationHelper takes the holder as its private `resources` parameter, and MainScreen keeps it in a field that is already called `resources`. So the codebase already treats this object as app resources. The type name ServiceHolder is what disagrees. I'm renaming the type to AppResources rather than adding an alias or a wrapper, because a clean rename leaves a single name everywhere.

The change here is small: update the import, the cast on the fourth provider's value, and the local variable name. The argument order into NotificationHelper stays as it is. The other places that must change together are KeyFactory's key 2, MainScreen's field and constructor, NotificationHelper's parameter, ProviderFactory, and the SecondaryCache doc comment. There is no behaviour to test beyond a build that resolves the graph. The most useful check is that NotificationHelper is still constructed from the provider bound to key 2.